When an observer is subscribed with a lifecycle owner, through either normal or sticky observe, calling removeObserver with that same observer does nothing. The bus only registered a wrapper with the LiveData, so the original observer never matches. Manual removal should work for lifecycle-bound observers as it already does for forever observers, so events stop arriving when asked.

Today observeInternal and observeStickyInternal wrap the caller's observer in an ObserverWrapper and pass only the wrapper to liveData.observe. The observers map is consulted in removeObserver to translate a caller's observer into the real registered one, but only forever observers are put into it. The comment there says so: any other observer is passed through as given. So for lifecycle-bound observers the LiveData receives an observer it never saw, and the wrapper stays attached until the owner is destroyed. I fix this by recording each wrapper in observers in both lifecycle paths, the same way the forever path probably does already. Then removeObserver finds and removes the mapping, and the comment can just say that unmapped observers pass through.

Mapping them brings a leak. When the owner is destroyed, LiveData removes the wrapper itself through the overridden removeObserver on the inner LiveData, and the map entry would remain. So in that override I also drop any map value that is identical to the observer being removed. I compare by identity because the wrapper is what LiveData hands back. The autoClear check stays after it. Tests should check that removing a lifecycle observer stops delivery. They should also check that destroying the owner leaves no entry in the map.